The view binding code in LogoutFragment looks up its typed web view through an unclearly named helper, `Utils.d`. That makes the binding hard to read and out of step with the descriptively named lookups around it. The typed lookup should use a clear name, with the same behaviour.

Right now LogoutFragment_ViewBinding binds `mJsLinkWebView` through `Utils.d(source, R.id.web_view, ..., JsLinkWebView.class)`. Every other field in the same constructor goes through `Utils.findRequiredView`. The comment says the typed call checks the class so a wrong view fails at bind time. `d` gives no hint of that. The same cryptic helpers (`d`, `a`, `c`, and `b` as the click override) appear across the other binding classes, which probably move to readable names at the same time. So this should line up with `findRequiredViewAsType` and `castView` everywhere rather than get a local alias.

I am swapping the call for `findRequiredViewAsType` with the same id, description string and class argument. The meaning should be a required lookup plus a type check, unchanged. I still need to confirm that Utils really exposes `findRequiredViewAsType` with this signature, and that nothing else in the project still calls `d`. A binding test should pin down two things: a layout with `web_view` of the right class binds, and a missing or wrongly typed view fails at bind.